When the address editor sends back input that is only whitespace, the browser still treats it as something typed. It ends up searching for or loading blank text and the current page is lost. Input of nothing but spaces should be ignored, leaving the page that is already loaded in place.

Right now onAddressInput in BrowserFragment bails out only when TextUtils.isEmpty(text) holds. That covers null and the empty string. A string like two spaces passes that check, so it goes on to be opened as a URL or searched with the engine template, and the browser replaces what was loaded with a pointless blank search. The simplest fix is to make the guard treat whitespace-only text as empty by checking null first and then trim().isEmpty(). I'm not going to trim the text and pass the trimmed value along, because that would change how non-blank input with surrounding spaces is handled, and that isn't what this fix is about.

In typedTextIsSearchedWithTheEngineTemplate I'll record the home page via loaded(browser). Then I'll post "  " through setFragmentResult and idle the main looper. The test should pin down that the loaded page is still home. After that comes the existing "a b" case, which checks that real input still goes through the search template.